In the letter chat view, tapping the games entry on the chat keyboard never shows the games panel. The fragment is built but never actually appears in the container. The view also no longer builds, because the games fragment, the toast helper and the image adapter it uses have been renamed elsewhere in the project. The games panel should appear when opened and forward keyboard callbacks. The "sending too fast" toast, the other toast and the send button's selected-image count should keep working, so the chat screen builds and behaves as before.

Right now the games-panel method creates a GameTabsFragment, assigns the keyboard callback to its keyboardCallback field and calls replace(R.id.ccaaii, fragment) on a new transaction. It never commits that transaction, so nothing ever reaches the container. That is the visible bug. On top of it, the view depends on names that are changing across the project. The fragment class becomes GameTabFragment and exposes its callback as listener. The toast helper moves from app.format.ToastUtils to app.format.TextHelper, which the check-in receiver now imports too. The image adapter's selection list is now called selected instead of selectedImages.

The fix is to build a GameTabFragment, set its listener to the current keyboardCallback, and end the chain with commit(). I keep the existing try/catch around it. If a commit runs after the activity has saved its state, it can throw, and that catch already logs the exception instead of crashing. I don't switch to a state-loss-tolerant commit here because that would change behaviour beyond the bug.

For the two toasts, the one-second resend guard and the other message, I call showToast on app.format.TextHelper with a fully qualified name. I drop the ToastUtils import rather than add a new import. The string ids and durations stay as they are. onItemClick still formats R.string.ddkkzz with the count, now read from imageRecycleAdapter.selected.

A test should check three things. Opening the games panel puts a GameTabFragment into R.id.ccaaii with listener set to the view's callback. A second send within a second of the previous one shows the toast and does not call onTextSent. The send button label tracks the number of selected images. Other callers of the old names probably still need a look.